When a record's lookup field (for example deleted_by on a trashed request) points at a record that no longer exists, rendering the response fails outright. The response should still come back, with that field reduced to just the referenced id.

For an ENTITY field, the transformer expands a numeric value into the partial record through APIFrameworkUtil.getRefEntityPartialData, as long as the field has a ref entity. If the referenced row is gone, for instance a technician deleted after trashing a request, that lookup throws SDPAPIException. The exception propagates and sinks the whole response, even though only one field is unresolvable. Checking for existence beforehand would mean a second query for every lookup. Catching the failure right at this call keeps the normal path unchanged.

On failure I return a JSONObject holding only "id" set to value.toString(). That keeps the object shape clients already expect for a lookup, and it matches how identifiers are otherwise rendered as strings. Non-numeric values and fields without a ref entity still pass through untouched. A test should render a trashed request whose deleted_by user has been removed, and check that the call succeeds and returns {id} for that field.